On the admin panel, new orders reach the alert notifier, which keeps them on disk, but the operator never sees them on the admin_main screen. There is nothing to click to accept the order, and the dashboard list does not refresh when the set of new orders changes. Each new order should show on the main panel as an alert card. From the card the operator can open the order, accept it, or go to the orders list. The card should disappear once the order is accepted, and the dashboard should refresh.

Right now the admin_main destination in AppNavHost launches AdminOrderNotifier.startRefresh() and draws SlotScaffold, so the poll fills pendingOrders but nothing draws them. The dashboard summary in ComposeUi keys its LaunchedEffect on Unit, so it loads once and never picks up a new or accepted order. I'll add a composable to AdminRoutes, newOrderAlerts, and call it after the scaffold. It loops over a snapshot of AdminOrderNotifier.pendingOrders and wraps each one in a replace group keyed by order.id, so cards keep their identity as orders come and go. Each card is a CARD surface holding the reminder title (SwitchLambda case 19) and an AdminOrderSummary that navigates to admin_order_detail/{id}. It also holds an accept button that calls removeOrder in a remembered coroutine scope and a button to admin_orders. I'm reusing the existing renderers rather than new strings. removeOrder returns an error or null, so I keep it in a state and show it through message. I'm not building a separate alerts screen, because the alert belongs where the operator already is.

For the refresh, the summary's LaunchedEffect should key on a copy of the pending orders. That makes it reload whenever the list changes. A copy matters because keying on the live list could miss a mutation. The test should launch before the order exists and check that no reminder shows. Then it places an order, advances the looper past a poll, and checks that the card and the "Новый" status appear. It clicks "Принять заказ" and checks that the notifier is empty, the backend status is ACCEPTED, the card is gone, and the list shows "Принят".